The splash ad activities, and other screens, log through three separate helpers: AppLogger for info and errors, DebugLogger for debug output, and ErrorLogger in some fragments. Strings go through StringUtil. The project is moving to one logging utility and one string utility, which other code already uses. Logging in this activity should go through the single logging facade, and the emptiness check on the "from" extra should use the shared string helper. The messages and the behaviour should stay exactly as they are. This matters because keeping the old helpers alive in a few places blocks their removal and splits log output.

This splash activity currently imports util.AppLogger, util.StringUtil and helper.DebugLogger. In onCreate and when loading the ad it calls DebugLogger.debug. In onResume, finishSplashActivity and the protect timer task it calls AppLogger.info. Exceptions in cancelProtectAdTimer and loadQQAd go through AppLogger.error(e, msg). finishSplashActivity uses StringUtil.isEmpty(from) to decide whether to run the finishing guard and start MainActivity, or only finish. The helpers do their job. The problem is that the project is consolidating on utils.LogUtils and app.ui.convert.StringUtils, and this file still depends on the older classes.

I am swapping each call for its LogUtils counterpart and keeping the same level and message text: debug stays debug, info stays info, and error(e, msg) keeps the exception first. I am also replacing StringUtil.isEmpty with StringUtils.isEmpty. I am not adding a local wrapper or keeping the old helpers as shims. The goal is to drop them, and a direct rename keeps the edit mechanical. The log strings contain stale class names such as SplashQQAdV2Activity and YHCommonSplashAdActivity. I am leaving them alone so this stays a pure import migration and anyone grepping existing logs still finds them.

The edge case that matters is the "from" branch. StringUtils.isEmpty has to treat null and "" the same way StringUtil.isEmpty did. If it differed, for example by also treating whitespace as empty, a launch with a "from" extra could start MainActivity when it should only finish. I still need to check that implementation. I also need to confirm that LogUtils.error takes (Throwable, String) in that order and that there are debug and info overloads. The helper.DebugLogger import goes away, but helper.IntentHelper and helper.StatusBarHelper stay.

The same migration applies to the sibling ad activities and to fragments such as the multi-category one, where ErrorLogger becomes LogUtils.log and CollectionUtil and ToastUtil get their new counterparts. Those files are being converted along with this one so the old classes can be deleted afterwards. A test should check that finishSplashActivity with a null or empty "from" still goes through the finishing guard and launches MainActivity, and that a non-empty "from" only finishes. A plain compile run across the package will catch any missed references.